The login-log and first-install-log callbacks use generic `onSuccess`/`onFailure` method names. These collide with, or are easily confused with, other listener interfaces that a class may implement at the same time. The listener methods should have log-specific names so that a single class can handle both kinds of callback without ambiguity.

In `LoginLogRequest`, both `doLogLogin` and `doLogFirstInstall` enqueue a Retrofit call for a `SimpleResult`. On a successful response with a non-null body, each calls `logListener.onSuccess(body)`. On a failure that was not cancelled, each builds a `DLFailLog` through `createFailLog` and calls `logListener.onFailure(dlFailLog)`. Those names are so generic that a screen or presenter implementing this listener alongside another listener with the same method names gets clashing signatures, or at least reads ambiguously. Giving the methods log-specific names, `onLogSuccess` and `onLogFailed`, fixes that at the source. Wrapping the listener in an adapter at each call site would only hide the clash.

The guards stay exactly as they are: the null-listener check, `isSuccessful()` and the non-null body on success, and the `isCanceled()` skip on failure. Only the names of the invoked methods change. The listener interface itself has to be renamed to match, and every implementer probably needs updating too, which still needs a look across the project. A test should check that a successful response reaches `onLogSuccess`, that a non-cancelled failure reaches `onLogFailed` with the fail log, and that a cancelled call notifies nothing.